The debounced click handlers in the view binding classes name their View parameter `p0`. That name says nothing and is out of step with the usual Android `v` convention. These classes should use a readable parameter name throughout, so they read consistently. Click behaviour must not change.

In AreaDeskActivity_ViewBinding, three views are wired up: titleRightLlView, lineBackView and deskAreaView. Each gets an anonymous DebouncingOnClickListener whose doClick(View p0) forwards straight to target.onclick(p0). The same shape appears across many sibling binding classes, with forwarding to onClick, onViewClicked or click. That includes the loops over clickViews and over inline View arrays. The `p0` name is unclear, and the usual Android convention is `v`. So I rename the parameter to `v` in every doClick and pass `v` through unchanged. I touch nothing else: listener types, the findRequiredView calls, the stored view fields and the target methods all stay as they are.

This is a purely local rename inside each anonymous class, so it can't shadow anything. The loop variable in those classes is named `view`, not `v`, so there's no clash there either. No behaviour changes. Any test should only confirm that a click on each bound view still reaches the same target method exactly once, with the clicked view as its argument. The remaining binding files with the same pattern need the same edit so the set stays consistent.